The Robolectric test for the Vietnam bet page builds the page activity but never shuts it down after each test. The splash and main activities are already torn down. The page should get the same cleanup, so it cannot leak into later tests or keep running past the test that opened it.

The test class keeps controllers for `SplashActivity` and `MainActivity` in nullable fields. `tearDown` pauses, stops and destroys each of them, then clears `UserDataManager.loginData`. The `open` helper builds `GameVietnamBetPageActivity` with `setup()` but keeps only the activity from `get()`, so nothing can destroy it later. The `open` helper also wires up a `GameTimeViewModel` for the page through `AppContainer`, which probably keeps observers or timers alive. An activity that is never destroyed can leave that state behind for the next test.

I'll add a third nullable controller field and set it inside `open` before calling `get()`. That keeps the helper's return type unchanged, so callers don't change. In `tearDown` the page goes first, because it sits on top of main and splash, and the safe calls cover tests that never open it. If `open` is called twice in one test, only the last controller is kept. That probably doesn't happen, but it is worth checking. The existing tests should still pass, and a destroyed page should leave no state for the next test.